The gallery selection view has a callback called showMessage2. The name says nothing about when it fires or what it means, so callers and implementers have to read the presenter to find out. Rename it so it clearly describes the save-failure case it reports.

Right now GallerySelectionView declares showError and showMessage2. In PhotoUploadPresenter.uploadFile, a non-null file goes to showError with its absolute path, and a null file falls through to showMessage2 with the message. In AppGallerySelectionFragment, showMessage2 only calls hideProgress. The comment in the Next-button handler says an upload ends with showMessage2 or showError hiding the progress dialog. The "2" suffix gives no hint that this is the null-file path, which is probably the failed-save outcome. I'm renaming it to showSaveFailure rather than folding it into showError, because the two are passed different values and are reached from different branches. Merging them would change behaviour.

The rename has to reach the interface, the fragment override, the presenter call and both comments that name the method. Other implementers of GallerySelectionView, or any test doubles, probably need the same update, so I still need to search for them. Behaviour should not change. A test should confirm that a null file in uploadFile calls showSaveFailure with the message, that a non-null file still calls showError with the path, and that the fragment still hides progress.